The no-connectivity message that the view models post when the device is offline is typed out by hand as "No Network Connectivity" in every offline branch of MainViewModel, and again in the feedback, tips, document, mobile, car-condition, charges and NCM view models. Any change to the wording means hunting down every copy, and a single typo would make one screen show different text or break any code that compares against the message. All offline errors should come from one shared definition, so the message is the same everywhere and can be changed in one place.

Every MainViewModel method that talks to the repository has the same guard. It runs inside viewModelScope.launch and a try block, calls isInternetAvailable(), and if that returns false it posts Response.Error("No Network Connectivity") to the LiveData it returns. It then uses return@launch, so the repository is never called. Methods such as getBookings, getMarketPlaceBooking, updateDriverLocation, getAppVersion, get_driver_app_settings and getDispatchCenterList all carry their own copy of that string. The other view models repeat the same literal, either in an early-return guard or in an else branch.

The trouble is not the behavior but the duplication. I want each offline branch to refer to one shared value in the project's utils Constant object, which I'll call NO_INTERNET. I still need to check whether that object already defines such a name or whether I have to add it there. I'd rather use the existing utils object than add a helper on BaseViewModel that posts the error. A helper would change the shape of each method. The guard also looks different from class to class: some use an early return and some an if/else. A single message value fits all of them without touching their control flow.

The value of the constant decides whether this change is invisible to users. If it keeps the exact text, nothing changes on screen. If it differs, any UI or caller that matches on the old message text would behave differently, so I need to search for comparisons against the literal before settling the value. The repository path, the success path and the catch blocks all stay as they are. Each file only gains the import and the swapped argument.

Other files still hold the literal, so I'll sweep the whole project for the string to make sure no offline branch is missed. A test should force isInternetAvailable() to return false and check two things for a representative method: the returned LiveData ends with a Response.Error whose message equals the shared constant, and the repository is never invoked.